The export form's field `exportResult` holds the handle that `OpmlWriter.start()` returns, and the form passes it to `ThreadRegistry.unregister` on cancel. The name suggests it holds the export's output, which misleads readers. I want it named for what it is, a running thread handle, in line with the import form.

Right now, when the user confirms an export, ExportForm builds an OpmlWriter for the current feeds and target file, adds itself as a listener, and stores whatever `task.start()` returns in `exportResult`. When the user backs out with a DefaultNode action, it unregisters that object from ThreadRegistry if it is non-null and pops the screen. The value is a handle that ThreadRegistry tracks, so "result" is the wrong word. A reader could reasonably think the field holds the written OPML or a success flag. ImportFeedForm has the same pattern with `importResult`, so I'm renaming both together, to `exportThread` and `importThread`. While I'm in ImportFeedForm I'll also rename its `showTextField` parameter to `showUrlField`, because it only controls whether `urlField` is appended.

This is purely a rename. The Object type, the null check before unregistering, and the control flow stay the same. The field is public, so I still need to search for outside references to `exportResult` before I rename it. Behavior doesn't change, so no new test is needed. Compiling the project and cancelling an export still unregistering the task covers it.